The restart-scope class that replays AppUtils.sizedText is named IconTextComposable, even though it handles no icon. It captures text, colour, sizes and alignment. The name misleads anyone reading or searching the status UI code. It should be named after the function it replays, with no change in behaviour.

Right now the sizedText path in AppUtils ends its restart group by passing a new IconTextComposable, built from text, color, sizes, textAlign and changed, to updateScope. That class's own doc comment says it replays AppUtils.sizedText. Its fields are text, color, a Pair of sizes and textAlign, and none of them is an icon. The name is probably left over from earlier code. It sends readers looking for icon logic that does not exist and makes the class hard to find from sizedText. The fix is a plain rename to SizedTextComposable in app.status, keeping the same constructor signature and field order.

Because the constructor arguments stay the same, the recompose call site here only needs its import and constructor name updated. I still need to check the rest of the project for other references to the old name, such as other restart scopes and any reflection or keep rules. A test should confirm that recomposing sizedText still redraws with the captured text, colour, sizes and alignment.